The web fragment still calls Java-style helpers: an explicit setter to attach the touch-intercept listener to the web view, and the app's old background-thread helper for the delayed load. Both are being tidied into idiomatic Kotlin APIs. The fragment must follow them and keep its behaviour unchanged.

Right now WebFragment attaches disallowInterceptListener to the web view through setNRequestDisallowInterceptTouchEventListener during view creation. It also starts the delayed load with App.runInThread. That block clears isDelay in the arguments, sleeps 1800 ms, and then loads through the activity. The web view's listener is now exposed as a Kotlin property, nRequestDisallowInterceptTouchEventListener, and the app's thread helper is now named App.thread. This fragment has to switch to both. I keep the assignment at the same place before return root, because the comment says the listener is read only during view creation, so its timing must not move.

The thread body stays the same, so clearing the flag, the sleep and the load all keep their order. Other callers of the old setter or of runInThread probably need the same update, and I should search the project for them. A test should confirm that swipe-to-refresh still works without stealing the web view's gestures, and that a delayed fragment loads after the wait but loads right away when it is recreated.